The premium purchase screen's dialog code uses unclear local variable names. The big-discount option's view is called `onee`, the first plan option is also `onee`, and the third is `theree`. One click lambda has a parameter named `d`. Readers can't tell what each view is for, so these should be renamed to plain, descriptive names with behaviour left exactly the same.

In the activity, each dialog looks up its option views with `findViewById` and attaches click listeners. In the big-discount dialog, the view for `R.id.dialog_bigdis_layout` is held in a local named `onee`, and its lambda parameter is `d`. In the plan-selection dialog, `R.id.pre_one` goes into another `onee`, and `R.id.pre_theree` goes into `theree`. The misspellings and the reused name make it hard to tell which option each variable is. This is part of a wider naming cleanup across the project, and other classes are getting the same kind of renames.

I'll rename the big-discount view to `bigDiscount` and its lambda parameter to `v`, matching the other listeners. I'll also rename the plan views to `one` and `three`. I'll leave the layout id `pre_theree` alone, because renaming it would mean touching the XML and any other references for no functional gain. The locals sit in separate methods, so the new names don't collide. The `v` parameter is unused in the lambda bodies and doesn't shadow anything. Since nothing else changes, no new test is needed. A quick manual check that each option still starts the same subscription and closes the dialog is enough.